The sync helper module still reads like Java ported line by line. It uses getter functions where Kotlin properties fit, and free-standing converter functions that take the model as their first argument. Callers have to write getRootGraph(), getUser() and convertRootTo(obj, …), which is clumsy next to the Kotlin-style APIs around them. The module should read as idiomatic Kotlin and behave exactly as it does now.

Right now SyncHelper reads the user through syncManager.accountManager.getUser(). It exposes getRootSyncGraph() and getRootGraph() as functions that just forward to graphHelper.getRootGraphAsObservable() and graphHelper.getRootGraph(). It turns models with the top-level convertRootTo(obj, dbScanHelper). These are all plain accessors or "operate on this one object" helpers, so the natural Kotlin form is properties and extension functions. I'm turning the converters into extensions on DirtyStateDbModel and on List<DirtyStateDbModel>. I'm also turning rootSyncGraph and rootGraph into properties on ISyncHelper and its implementation. Call sites become obj.convertRootTo(dbScanHelper), and graphHelper.graph and rootGraphAsObservable are read as properties.

getRootVariable() stays a function, which keeps this step small. Because the converter returns a nullable Synchronization, the DBScanHelper getters probably need to declare Synchronization? as well. The safe-call ?.let and ?.apply in removeRootObject and updateRootObject already handle null. Other callers also need updating: GraphScanHelper reading SyncHelper.currentUserId, the Synchronization constructor arguments now named name and time, and the isDataSynchronizedWithServer flag. Any remaining callers of the old function names still need a look. No behaviour should change, so tests should pin down that converting each root type gives the same titles and sync flags as before, and that rootGraph matches what graphHelper holds.